The login screen no longer builds against the current design-system components. Several call sites still use parameter names and types the library has since changed: the back header icon, the primary login button's loading and click arguments, and the error icon's tint. The email and password fields also attach autofill content-type hints, which probably do not resolve with the Compose setup this build uses. The screen should compile and behave as before: back navigation, a login button showing progress and respecting `isLoginEnabled`, the negative-tinted error icon, and email and password input without autocorrect or auto-capitalization.

Today `LoginScreenContent` calls `HeaderNavigationIcon` with `iconType` and builds the `ActionButton` with `loading` and `onUserClick`. It passes `LocalColors.current.iconNegative` straight to `Icon` as a tint. Both `TextField`s carry a `Modifier.semantics { contentType = ... }` for `EmailAddress` and `Password`. The component library now uses different names: `type` for the header icon, and `processing` and `onClick` for the button. The icon tint appears to take a packed color as a `Long`, not a `Color`. The sibling screens I'm touching make the same moves: a renamed `HeaderNavigationIcon`, `processing` on sheet buttons, and packed values for combined icons. So this is one migration across the codebase, not a local quirk.

For the tint I'll pass `iconNegative.value.toLong()`. This keeps the color's packed bits unchanged and does no conversion to ARGB ints. That matters if the color is not in sRGB. For the autofill hints, the forgot-password email field gets the same treatment, so I'll drop the `semantics` modifiers along with their three imports rather than look for a replacement API here. I'll leave `Modifier` as the argument so the call shape stays stable. The field comment has to stop mentioning autofill. The reason for turning off autocorrect and capitalization still holds and stays. Users lose the saved-credential suggestions on these fields. That's a real behavioural regression, and it's worth a follow-up once the content-type API is usable again.

Nothing else in the screen changes. The button still uses `isLoading` and `isLoginEnabled`, and the done action still only closes the keyboard. A test should check a few things. Pressing the primary button calls `onLogin` only when it is enabled. The processing state follows `isLoading`. Back calls `onBack`. The error icon renders with the negative icon color. Typed text still reaches `onEmailChange` and `onPasswordChange`.